Several fragment classes use import aliases that mislead anyone reading them. In the cashback screen, the view state is imported as PaymentMethodsState, bundleOf appears as bundleWith, kotlin.Pair is renamed IntentEvent, and ParcelFormats is called SourceHolder. None of these names says what the thing really is. Other screens (ObroRen, DelayedPayment, discussion write) use similar misleading aliases. The code should refer to these types and functions by their real names, with no change in behaviour, so readers and reviewers can tell at a glance what is being built, parcelled or rendered.

Right now CashbackFragment extends MviComposeFragment parameterised on a type it calls PaymentMethodsState. That is actually app.cashback.CashbackViewState. The Factory builds arguments by calling bundleWith(IntentEvent("WebParamsWrapper", ...)), which is bundleOf fed with a kotlin.Pair. It reaches the serializers module through SourceHolder.DEFAULT_SOURCE, which is ParcelFormats.DEFAULT_SOURCE. Every one of these aliases points the reader the wrong way. The cashback screen seems to be about payment methods. A plain pair looks like an MVI intent event. The serialization format looks like some source-holding abstraction.

The aliases are the whole problem. The code compiles and runs correctly. But anyone maintaining the parcel encoding or the argument bundle has to resolve each alias in their head first. Worse, a name like IntentEvent invites someone to treat the pair as a domain object. The same pattern shows up in sibling fragments. ObroRenFragment uses emptyBundle for bundleOf and NeoViewState for ObroRenViewState. DelayedPaymentFragment uses emptyBundle. The discussion write fragment imports DiscussionWriteViewModel as DiscussionWritePostViewModel. All of them use SourceHolder for ParcelFormats. I want to fix them together so the codebase ends up consistent rather than half-cleaned.

I could introduce better aliases, for example CashbackState, but I see no reason to alias at all. None of these names clash with anything else imported in these files, so the plain imports are unambiguous. kotlin.Pair is auto-imported anyway, so its explicit import could go entirely. Keeping it in its plain form is harmless, though, and keeps the change mechanical. I would rather not also rewrite Pair(...) into the to infix form. That is a style change that would muddy a pure rename.

Every use site has to follow each import. In the cashback file that means:
- the class header's type argument,
- the content lambda's state parameter type,
- the bundleOf call and the Pair inside it,
- the BundleConverter call in newInstance,
- the ParcelEncoder in writeToParcel,
- the ParcelDecoder in CREATOR.createFromParcel.

In the other fragments, every SourceHolder reference and the emptyBundle() calls change likewise. That includes the long one-liner in DelayedPaymentFragment's initialIntent. For the discussion write fragment, I still need to check where DiscussionWritePostViewModel is referenced in the body and rename it to DiscussionWriteViewModel. Otherwise it stops compiling. I also need a project-wide search for each alias name, since files I have not opened yet probably use the same ones.

The edge case to watch is a collision. If any of these files already imports or declares something named CashbackViewState, Pair or ParcelFormats from elsewhere, dropping the alias would make a reference ambiguous or silently resolve to the wrong symbol. The compiler will flag ambiguity, so a clean build is the main check. I also want to keep the bundle keys exactly as they are: "WebParamsWrapper", "ProductCashbackParams", "ObroRenParams", "DelayedPaymentParams" and "ProductIdWithParentPost". The parcel encode/decode order must stay untouched too, because saved state depends on both.

Since the behaviour must not change, the useful test is a round trip. I would parcel a Factory through writeToParcel and CREATOR.createFromParcel and get back equal params. I would also check that newInstance produces arguments whose "ProductCashbackParams" bundle decodes back to the same ProductCashbackParams. Existing tests of that kind, if there are any, should pass unchanged. Beyond that, a successful compile of every touched module is the real confirmation.